The request code for picking a location on the map is written as the bare number 1001 in more than one place. Both the add-address screen and the manage-address screen use it when they open the location picker and again when they check the result. If any of these copies drifts, a picked location is silently ignored. The code should have a single named definition that every launch and result check shares, with behaviour unchanged.

Today AddNewAddressActivity opens PickLocationActivity through goto with the literal 1001. In onActivityResult it accepts the result only when requestCode is 1001, resultCode is RESULT_OK and data is non-null. It then reads latitude and longitude from the "bundle.extra.latitude" and "bundle.extra.longitude" extras. A comment explains that 1001 has to match the launch call, and that comment is exactly the coupling I want to remove. ManageAddressActivity repeats the same literal in its selectLocationBtn launch and in its result check. If someone edits one copy and not the other, nothing fails at compile time; the picked address just never arrives.

I'll add a shared constant, REQ_SELECT_ADDRESS, in the utils constants package and use it at all four sites. I'll also reword the comment so it points at the launch in initListeners instead of repeating the number. A private constant in each activity would still leave two definitions that could drift, so one shared name is better. Switching to the Activity Result API would go further, but it is a larger refactor than this task asks for. The value stays 1001, so the launch and result logic behave as before, and a cancelled pick still keeps the previous address. I still need to check whether any other caller of PickLocationActivity, or any other place, uses 1001 for a different purpose. A test should confirm that a RESULT_OK pick still updates the selected coordinates and that a cancel leaves them as they were.